In the call log list screen, the local variable holding cursor column 3 is named as if it were a cached number, though that column probably holds the contact's cached name. The misleading name makes the cursor-reading code easy to misread and misuse, so the variable should say what it holds.

When iterating the call log cursor, the code reads index 0 as the number, 1 as the date, 2 as the type, and index 3 into a string called strCachedNumber, then indices 4 to 6 as the cached match, formatted and normalized numbers. Index 3 is probably the cached name column in the query projection; I still need to confirm that against the projection built earlier in this activity. If it is, the current name wrongly suggests another number variant sitting next to the real ones, which invites someone to use it as a phone number.

The fix is a rename to strCachedName, covering every place the variable is used: the assignment and the string concatenation in the LogUtils.e call. The column index stays 3, so runtime behaviour does not change. No test is really needed beyond a compile check and confirming the log still prints the same value.